The two places where the page renderer erases the old page hint and the old clock text pass a bare hex number as the anchor to drawRegion. Readers have to decode it to know it means top-left. The anchor should be written readably, with rendering unchanged.

Before drawing cacheHint, and before redrawing the time, the code copies a patch of m_book_bg back over the old text with drawRegion. It passes 0x14 as the anchor. A comment next to the first call explains that 0x14 is TOP|LEFT and applies no offset. The second call has no comment, so a reader has to work out the value there alone. I want both calls to say TOP | LEFT directly. Then the meaning lives in the code, and the first comment can shrink to say only that a TOP|LEFT anchor applies no offset.

I plan to use the TOP and LEFT names, probably already reachable in this class, rather than adding a new combined constant, because the bitwise OR matches how anchors are normally built. The key check is that TOP and LEFT resolve to values whose OR is exactly 0x14. If they do not, drawRegion would offset the patch, and the erase would leave parts of the old text behind. A test should show that the hint and time areas are fully cleared at the same x, y as before.